When an external example in the examples directory is written in the "partial" form and targets an Avro topic, the scenario built from it should carry that topic's Avro schema: the outgoing message is sent as Avro and the awaited replies are matched as Avro, as already happens for Avro topics elsewhere. That matters because otherwise contract tests on Avro channels cannot rely on partial examples.

For an Avro channel such as the one in orders-avro.yaml, the scenario for the published message should hold the PlaceOrder schema, and each subscription should hold OrderStatus. My suspicion is that the path reading partial external examples builds the KafkaMessageScenario topic and subscriptions without looking up the channel's Avro schema. If so, topic.avroSchema and the subscriptions' avroSchema stay null, and the message goes out and is awaited as plain JSON. The fix, probably, is to resolve the schema per topic in the partial path the same way the full-example path does, rather than patch it after the scenario is built. I still need to confirm where the two paths split.

The test writes a partial example into a temporary directory and points EXAMPLES_DIR at it. It clears the property in a finally block so other tests are not affected. It then loads the client with KafkaTestClient.create, picks the scenario whose description starts with PARTIAL_LAMP, and asserts the schema names on the topic and on the single subscription. Subscriptions on a different Avro topic than the message must get their own schema, not the sender's.